The list row content class for the widget refers to Unit, Lambda, Function4 and LazyItemScope through short, unclear package names instead of the Kotlin runtime and Glance lazy-list types. It should build against those real libraries so the widget's lazy lists can use it directly.

Today ListRowContent extends t2.Lambda, implements s2.Function4, and imports Unit from g2 and LazyItemScope from n1. Those package names say nothing about what they are, and they probably do not resolve to the types the Glance lazy list actually passes and expects. A row lambda typed against them would not fit a Function4 slot from the real library. The sound fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and androidx.glance.appwidget.lazy.LazyItemScope directly. I rule out keeping the short names and adding adapters, because that only hides the mismatch.

The same aliases appear in PositionRowContent, TabContent, WidgetContent, WidgetSummary and WidgetListContent. They have to move in the same step, including the s2.Function1 casts on remembered values and the s1.ColumnScope imports, or the classes will not agree with each other. Behaviour per variant should stay as it is. That includes the documented ClassCastException when items hold the wrong element type.

Other unclear references like F.ComposerImpl and v2.a_2 still need a look. A test should check that each content class is a Kotlin Function4, Function3 or Function1 as appropriate. It should also check that a row renders when driven through a Glance LazyItemScope.